The skin-support helper our screens use for themed colors, drawables and backgrounds is called `a_2`, and its methods are `b`, `c`, `d` and `h`. Call sites like `a_2.b(R.color.color_text)` or `a_2.d(titleBar.bgLayout, ...)` give no hint of what they do. That makes theme-related code in the password-setting, phone-binding and rank-history screens hard to read and review, and easy to misuse. We want the helper and its methods to carry descriptive names, with every caller updated and identical runtime behavior. No screen should look different in any theme.

Today SettingPasswordActivity imports `skin.support.a_2` and calls three of its static methods. `b` takes a color resource id and returns a color, which goes into `setTextColor` and `setHintTextColor`. `c` takes a drawable resource id and returns a drawable for `pinEdit.setBackground`. `d` takes a view and a color resource and is applied to `titleBar.bgLayout` with `color_background`. Sibling activities also use `h(view, colorRes)` to set text color on title and tab text views. The behavior seems fine. The problem is that nobody can tell from a call site which of these fetches a value and which mutates a view.

The need is naming only, so I'll rename the class to `SkinResourceHelper` and its methods to match what they do. `b` becomes `getColor` and `c` becomes `getDrawable`. `d` becomes `setBackgroundColor`, since it is always given a background layout or tab root plus a color resource. `h` becomes `setTextColor`, since it is always given a TextView plus a color resource. I considered adding a wrapper with good names that delegates to `a_2`, or keeping `a_2` as a deprecated alias. Either would leave two names for the same thing and invite new code to keep using the old one. A straight rename with all call sites updated is cleaner, and the compiler will catch any caller I miss.

I need to keep every argument exactly as it is. In this activity, `refreshTheme` sets the phone hint to `color_skin_BBBEC0`, while the initial view setup uses `color_text_2nd`. That inconsistency exists today, and this rename is not the place to change what users see, so both keep their current resources. The disabled SMS button keeps `color_skin_C7C7C7`. The pin background keeps `drawable_input_code_background_f5f5f5`, and `pinEdit.invalidate()` stays where it is. The intent-driven title setup keeps its order: the title text is set first, then the background color.

Other files need the same treatment. HomeHistoryAnchorRankActivity, BindPhoneNumberActivity, HistoryAnchorPkRankActivity and GuardRankingActivity call the helper through the fully qualified `skin.support.a_2`, so those become `skin.support.SkinResourceHelper` with renamed methods. AbstractHistoryRankActivity imports it the same way this file does. Its tab selection toggles between `app_main_color` and `color_skin_363636`, and that logic stays untouched. GuardRankingActivity's `rankTag` branching stays too. Only the tag-0 branch goes through the helper; the other branch keeps its fixed colors. The helper class itself, and probably some other callers and any skin-library internals that reference it, must be renamed in the same change or the build breaks. I still need to search the whole project for remaining `a_2` references, including reflection or keep rules, before finishing.

One edge case is whether `a_2` has other methods (`e`, `f`, `g` and so on) that some callers use. If it does, those need sensible names too, or the class would end up with a mix of readable and cryptic methods. I'll check the class body rather than assume it has only these four.

For testing, a behavior-preserving rename mostly rests on compilation, but a few checks are worth pinning down. A unit or instrumentation test could assert that `SkinResourceHelper.getColor` returns the same value as the skin-resolved color for `color_text` under both default and dark skins. It could also check that `setBackgroundColor` leaves `titleBar.bgLayout` with the expected background after `refreshTheme`. A quick manual pass through the password, bind-phone and rank-history screens after switching skins would confirm nothing visually regressed.